The same "HH:mm" to today's Calendar conversion, with seconds and milliseconds zeroed, is written out by hand in several places: the reboot alarm service, the alarm receiver's next-time calculation and the medication setup screen. It should exist in one shared place so every alarm path turns a stored time into a date the same way.

RebootAlarmService loops over the CountBean rows for each alarm. It skips any whose time does not match digits-colon-digits, and for the rest it builds a Calendar for today by splitting the string on ":", setting HOUR_OF_DAY and MINUTE, then clearing SECOND and MILLISECOND. CallAlarm.nextTime and MedAlarmSecond repeat those same five steps. If one copy changes, say in how seconds are handled, the others would drift apart, and alarms rescheduled after a reboot could fire at slightly different moments from alarms set in the app.

Contants already holds shared time helpers such as getNowWeek and differSetTimeAndNowTime, so I'm adding a todayAt(String) there and calling it from all three places. The existing regex guard in the service and in MedAlarmSecond stays ahead of the call, so todayAt can assume well-formed input. It returns a fresh Calendar each time, which matters because nextTime mutates c by adding days. A test should check that "07:05" gives today at 07:05:00.000.